Several UI test classes each carry their own copy of the same "open the home screen and wait until today's matches, including Riverside Athletic, are listed" setup. Make that one shared step that every test uses, so the tests stay consistent and a change to it lands in one place.

Jobs1Test and HomeGlobeSearchTest each declare a private home() that calls AppUnderTest.startMain(), looks up the MatchesListFragment page, asserts through idleUntil that "Riverside Athletic" shows up in the match_row_home texts, and returns the MainActivity and fragment as a pair. CalendarTest inlines the same three steps in homeCalendarShowsTheDayPicked. These copies can drift apart, for example if one test waits on a different team or row id. AppUnderTest already holds startMain, page, idleUntil and texts, so the readiness wait belongs there as a public home(). An abstract base test class would be the other option, but these tests already import helpers from AppUnderTest, so a helper there fits better.

AppUnderTest gains the MatchesListFragment import. Jobs1Test drops its now-unused MainActivity and MatchesListFragment imports. HomeGlobeSearchTest keeps MatchesListFragment because its tap helper still uses it. CalendarTest takes the pair and calls requireView() on the fragment. No new test is needed. The existing tests should pass exactly as before, which shows the shared helper waits for the same condition.